In the filter picker, scrolling quickly can leave a row showing the wrong filter's icon. When a recycled row is bound to a new filter, the slower icon from the row's earlier filter can arrive late and overwrite it. Each row should always show the icon of the filter it currently displays.

In getView, FilterAdapter reuses the row's ViewHolder. It asks the DownloadSourceUtil for its icon through getAsyncIconBitmap. The callback writes the bitmap into captureHolder.thumbnail whenever the bitmap is non-null and not recycled. When a row is recycled, two callbacks hold the same holder. Whichever one returns last wins, even if it belongs to the filter the row no longer shows. I tag the thumbnail with the filter at bind time. The callback sets the image only while the tag is still that same filter, compared by identity. This is cheaper than cancelling the pending request, and the code offers no cancel hook anyway. The null and recycled checks stay as they are.

The test should bind row 0 and then rebind the same view to row 1. It delivers the second icon first and the stale first icon after it. It then asserts that the ImageView still holds the second bitmap.